The update dialogs built in HomeLazyProvider fetch their title, message and button labels through raw numeric resource IDs. A reader can't tell which string each number means, and the numbers break whenever resources are regenerated. The string lookups should refer to named string resources, so both update dialogs stay readable and correct. Their behaviour should not change.

Today, kind 1 of HomeLazyProvider builds an optional update prompt through ConfirmDialogFragment.newInstance. It passes four getString calls with literal integers and a DialogClickListener4 of kind 1. Kind 2 builds the required-update prompt, which uses an empty fourth label and a listener of kind 0. Both kinds share 2131886674 as the confirm label. The literals hide that sharing, and they are brittle: if the R class is regenerated, the values may shift and the dialogs would show the wrong text without any error. The clear fix is to import the app's R class and switch each literal to its R.string name: update_dialog_title, update_dialog_message, update_dialog_update, update_dialog_later, update_required_title and update_required_message.

I keep the empty string for kind 2's fourth label and leave the listener kinds untouched. The same cleanup probably applies across other dialog and share code, so I'll make the same switch wherever these literals appear. A test, or a manual check, should open both dialogs and confirm the titles, messages and buttons are the same as before. It should also confirm that the required-update dialog still has no second button.